The current user's cloud values are only ever read back from a key-value cache; nothing asks the server for fresh values, so a user can be left with stale or empty data between runs. Those values should be requested from the server for the logged-in user and kept per user in the plug-in's own database, next to the stored users and game-mode accounts. When the server gives nothing, or no one is logged in, the values stored before should still be available. Existing installs must upgrade their database without losing the data they already hold.

Today AccountDataManager.refresh reads a JSON string from CachedDataUtils under a key built from the user id and parses it into a JsonObject, falling back to an empty object on failure. Nothing in that path talks to the server, so the cache only holds whatever some other code wrote there. SdkDatabase_Impl, the class behind SdkDatabase, creates and drops two tables, user_info and game_login_account, and hands out one DAO for each. It describes the schema as version 9.

The account manager is being reworked to fetch cloud data over the network and keep the answer per user, so it needs somewhere durable to put it. The plug-in database already holds per-user records, and the manager's contract is to return stored values as a fallback when the server answers with an error or the token is empty. That makes a small table keyed by user id the natural home. This class has to grow a third table and a third DAO.

This class builds its DAOs by hand on top of db(), the way it already does for the game-mode accounts, rather than through generated code. I will follow that pattern. The table is just user_id as an INTEGER primary key plus a TEXT column, data, holding the JSON. Insert uses INSERT OR REPLACE, so saving a user's values again overwrites the earlier row instead of failing on the key. The JSON is written with toString, and a null cloudData is written as NULL. Query selects the data column for one user id. It returns null when there is no row, which matches the DAO's documented contract. Otherwise it fills a RequestCloudData with the user id and, unless the column is NULL, the parsed JsonObject. The cursor goes in try-with-resources so it closes on every return. I also considered storing the whole entity as one serialized blob. The column layout matches what the entity already describes, though, and keeping the id as a real key makes replacement per user straightforward.

The CREATE statement lives as a package-level constant, CREATE_CLOUD_DATA. That way the 9-to-10 migration in SdkDatabase can run the same SQL as a fresh install, which is how CREATE_GAME_LOGIN_ACCOUNT is already shared. Fresh installs get the table from createAllTables, and dropAllTables has to drop it too so a destructive reset leaves nothing behind. The class comment moves to version 10 to match the @Database annotation. I still need to check that the database builder registers MIGRATION_9_10 alongside the earlier migrations. Without that, upgrading users would hit a missing-migration failure.

Beyond this file, SdkDatabase declares loadCloudDataDao, and the entity and the DAO interface are new. AccountDataManager stops using CachedDataUtils for these values, which it no longer imports. Whatever called refresh probably needs a look to see how it picks up the new getCloudData. The loader is synchronized and lazily creates one DAO, matching the other two loaders.

A test should pin down the following. An insert followed by a query returns the same user id and an equal JsonObject. A second insert for the same user replaces the first. A null cloudData round-trips as null rather than an empty object. A query for an unknown user returns null. Separately, a database created at version 9 should open at version 10 with the cloud_data table present and its existing user_info and game_login_account rows intact.